The emulator ignores DECSASD (CSI Ps $ }), so a host cannot direct its output to the status line and then back to the main screen. Hosts that write status text this way leave it on the main screen. Honour the sequence when a status line is attached. When no status line is attached, the text should stay on the main screen.

The emulator already supports an attached status-line display through setStatusLineDisplay, and the neighbouring test checks that "busy" reaches that status row. Nothing handles CSI $ } yet, though, so the status-line path cannot be reached this way. I am adding a DECSASD decoder on the CSI_DOLLAR state with final byte '}'. It reads the first parameter with a default of 0. A value of 1 calls setStatusDisplayActive, and any other value calls setPrimaryDisplayActive. I treat everything except 1 as "main" because 0 is the default and other values have no defined meaning. The decoder still has to be registered in the VT320 decoder set, and that needs a look.

The test writes "main", switches to the status line, writes "status", switches back and writes "back". Row 0 of the main screen should read "mainback" and the status row should read "status". A second terminal with no status display receives ESC[1$} followed by "text", and its row 0 must read "text". That pins down the fallback, which probably depends on how setStatusDisplayActive behaves when no status display is set.